The holiday passenger-flow statistics fragment cannot be opened through the router the way the other statistics pages are. It also does not pick up its sub-menu configuration from the arguments it is given. When the user switches the bottom menu between the horizontal bar view and the line view, both chart cards can stay on screen at once instead of only the relevant one. The legend lists for both charts also have no item layout configured.

The page should be routable, should read its menu configuration from its arguments, and should show exactly one chart card at a time with working legends.

Right now PassengerFlowHolidayFragment extends BaseFragment directly and carries no @Route annotation, so nothing can look it up by path. Its menuJson is a @JvmField var that defaults to an empty string. That means whatever opens the page has to poke the field after construction, and the value is lost when the fragment is recreated. In the observer, bottomMenuSelectedPosition 0 calls setHorizontalBarChartData and any other position calls setLineChartData. Neither branch touches the visibility of cardChart or cardChart2, so whichever card was visible before stays visible. Both MyLegendAdapter instances are built with no ItemBinding, so the legend RecyclerViews probably have nothing to inflate.

I'll mirror what VehicleBayonetFragment is getting. First, annotate the class with @Route(path = "/statistics/PassengerFlowHoliday"). Second, extend Hilt_PassengerFlowHolidayFragment, which is the pattern the bayonet fragment and ChartFullScreenActivity use alongside @AndroidEntryPoint. Third, turn menuJson into a getter over arguments?.getString("menuJson"). A getter over arguments survives recreation, and it fits how the router passes values as bundle extras. Unlike VehicleBayonetFragment and the new StatisticsChartFragment, I'll keep it nullable here, because the existing parsing code already handles a String?. That means a missing argument now yields null instead of "". The code that parses menuJson into the AppMenu list should be checked so null simply shows no filtered cards.

The legend fix is to give each adapter ItemBinding.of(0, R.layout.recycleview_legend_item_warp), the same setup ChartFullScreenActivity uses. The variable id 0 is what that activity passes as well. For the cards, position 0 hides cardChart2 and shows cardChart, and the other branch does the reverse, so only the matching chart is visible.

TimePick.OnClickListener is now an interface, so the anonymous object must drop the constructor parentheses. Callers that used to set menuJson directly now have to pass it in the arguments bundle under "menuJson", and those call sites need a look.

Tests should pin down three things:
- The route resolves, and menuJson comes back from the arguments.
- Switching bottomMenuSelectedPosition leaves exactly one of cardChart or cardChart2 visible.
- Both legend lists render their items.